The ExpandTable code that loads the expansion rules and computes replacements as the user types is hard to follow because its local variables have cryptic names: df, dfn, cmdt, cx, cmd, vc, ccdf, ss, and a "redirect" string that actually marks a backspace. Someone changing how newlines, spaces or the "_ue_"-style special sequences expand has to decode each name first. I want these locals renamed to say what they hold, so the logic reads directly. Behaviour, the rule file format and the returned offsets, lengths and strings must stay exactly the same.

ExpandTable does two things here. It reads a directory of rule files, keys each by its name up to the last dot, uppercased, skips entries without a dot, and loads ALL eagerly even in jit mode. It also works out a replacement when the user types. On a newline it copies the leading whitespace of the line above. On a space it finds the word before the cursor and looks for a matching expansion. On "_" it turns sequences like "_ue_" or "_ss_" into single characters. Finally, each leading "!BS!" in the result widens the replaced range one character to the left, stopping at document start. The logic is fine. The locals just don't say what they are.

The worst names mislead. cmdt holds the document text before the offset. cmd is the word being expanded, not a command. vc is the entry's minimum length. ccdf is a character code and ss is the matched special sequence. redirect is the "!BS!" marker, which means backspace and has nothing to do with redirecting. cx is used in two places with two meanings. In the newline branch it is the character being scanned backwards. In the space branch it is the last character before the cursor. Sharing one opaque name hides that difference. My plan is textBefore for cmdt in both branches, c for the scanned character, lastChar for the space-branch check, word for cmd, minLength for vc, charCode and special for the umlaut logic, backspaceMarker for redirect, and files and fileName in the loader. I also want the comment next to diff to say "word" instead of "cmd".

I could go further and pull the three branches into separate methods or replace the umlaut if-chain with a map. That would change structure and risk subtle shifts in how offset, length, curPosition and str flow into the trailing backspace loop and the returned vector. I'm keeping this to renames so it can be checked by inspection. Similar local-name cleanups are probably going into a few other classes, such as CommandExecutor, SearchInFiles and ProcessThread. They are independent of this file.

The main risk with renames is a collision or shadowing. I need to check that no field or other local named word, c, lastChar, minLength, files, fileName, special or charCode is in scope where these land. If one is, the rename would either not compile or silently bind to something else. The newline loop still uses n as its index and then reuses n after the loop, and that stays as is. Every read of cmdt and cmd has to be replaced, including the str.equals check and the prefix.startsWith check in the expansion search, and the substring calls. A missed reference would fail to compile, which is the easy case. The real danger is renaming a use to the wrong new variable.

Behaviour to pin with tests, all of which must be unchanged afterwards. A newline after "\t\tx();" yields "\n\t\t" with length 1, and unindented or whitespace-only lines yield null. For a space, the word runs back to a space, tab or '(' but not past beginLineOffset. The replaced length is the word length plus one. First match wins, so with "3 foreach %", "for" expands and "fo" does not. An applicable expansion equal to the typed word returns null. "_Ae_" becomes character 196 and an unknown sequence returns null. A leading "!BS!" pulls the offset back by one and shifts curPosition, except at offset 0.

For the loader, a test should confirm that "java.txt" is keyed as "JAVA" and that dotless entries are skipped. Running these before and after the renames is enough to show nothing moved.